Network calls throughout the app send every Retrofit observable through two unclearly named helpers, h_2.b() and h_2.h(). Nobody can tell from the call site which one maps API errors and which one sets threading. We want each request chain to read plainly: first the API response transformer, then the scheduler. Behaviour and order must stay exactly the same.

Today every request chain, such as getWrongTopicV2 and getCollectMemorizeInfoV2 chosen by pageType, or setConsolidateTimes, calls .compose(h_2.b()) and then .compose(h_2.h()), before any loading and lifecycle transformers. From how they are used, b() is probably the response or error transformer and h() probably switches threads. The names hide that, and the same pair is copied into activities, fragments, dialogs, utilities and a test. I will point every call site at XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. I keep the same order, so the transformer still runs before the scheduler, and I leave LoadingTransformer and r()/bindLifecycle untouched.

Renaming h_2's methods in place would keep the odd class name. A new wrapper would add one more layer of indirection. I still need to check that XApi exposes these two methods with the same generic signatures and the same behaviour as b() and h(). If it does not, observable types like OKResponse<JsonObject> could fail to compile or thread differently. Every file that imports h_2 has to move over, including fully qualified uses. ApiClientTest, which goes through getUserInfo with the new calls, should still pass and confirm that results arrive the same way.